Several test classes each carry their own copy of the same small helpers: one that starts the screen an activity opened after checking its type, and one that reads a view's text. The copies differ slightly. There should be one shared version that every test uses, so fixes and behaviour stay consistent.

Today `SignUpTest` has a private helper that waits for the next screen via `awaitNext`, asserts the component class name, and starts it. `ProfileTestCase` has `follow`, which does the same but takes the intent from `next`, which reads `getNextStartedActivity` without waiting. `text` is copied in both `ProfileTestCase` and `BillsTest`. Since all of them extend `AppTestCase`, I am moving one copy of each helper there.

For the shared starter I choose the waiting version. A screen that is already open is found either way, and profile screens that open after background work stop being a race. The cost is that a screen that never opens probably ends as a wait failure rather than a null intent. Every profile test call of `follow` becomes the new name. I also drop the duplicate helpers and their now-unused imports, add the `assertEquals` import to `AppTestCase`, and still need to check that `TextView` is imported there. The existing profile, sign-up and bills tests should pass unchanged in what they check.